In the list adapters' getView methods, the current row's data item is held in a local called `object` and its drawable in one called `res`. These generic names hide what the values are and make the row-binding code harder to read. They should get descriptive names, with no change in behaviour.

In ReportsAdapter.getView the item from data.get(position) is named `object`, and the drawable loaded from its getDrawableRes is named `res`. That reads like a resource id, not a Drawable. I'm renaming them to `item` and `drawable`. The same `object` pattern appears in SearchBeachAdapter and SearchCityAdapter, so I'm renaming there too to keep the adapters consistent. Other adapters in the project probably follow the same pattern and still need a look.

This is a rename only. The null check on the drawable stays, and so does the comment explaining that a null drawable leaves the recycled row showing the previous image. The content description still comes from getString on the item's content-description resource. Because it is all local, no callers change. No new test is needed beyond confirming that existing behaviour holds: the row image and content description still match the item at each position.